FileGroupManager should build its asynchronous chains on Guava's standard fluent future API instead of a project-local wrapper, so the chaining behaviour is the well-documented library one and the file fits with the rest of the module as it moves off that wrapper. The method that fetches group updates should also read a real numeric logging level from UsageLogger, not the log tag, which is text. The public methods must return the same results as today. In particular, an IOException still turns into a false result, and any other failure still fails the returned future.

Every store operation in FileGroupManager has the same shape. addGroups, updateGroup, removeGroups and fetchGroupData each take the future from this.futures.updateData, pass it through FutureWrapper.wrap, map the result with one ResultMapper2 constant, and then catch IOException with a second mapper, all on this.executor. clearPendingGroups wraps clearAllGroups() and chains a ResultTask with transformAsync. The two list-based reads follow the same pattern. Each one fills an ArrayList inside the submitted task and then reads that list in a transform, which runs only after the submit future completes.

FutureWrapper.wrap exists only to give a plain ListenableFuture the transform, catching and transformAsync methods, and Guava's FluentFuture.from does exactly that. Keeping a private wrapper means one more class to maintain, and readers have to wonder whether it behaves like Guava or not. I am replacing each wrap call with FluentFuture.from and adding the import. The method calls chained after it stay as they are, and so do the mappers and the executor. I am not reworking these chains into Futures.transform or Futures.catching calls either. Those static helpers would also work, but they would turn readable left-to-right chains into nested calls and grow the change for no gain. FluentFuture.from returns its argument unchanged if it is already a FluentFuture, so even if some updateData results already have that type, nothing gets wrapped twice.

The second problem is in fetchGroupUpdates, which assigns UsageLogger.TAG to an int. UsageLogger passes TAG as the tag argument of Log.e, so it is probably a String, and reading it into an int is wrong. It may not even compile. UsageLogger now has a numeric level field that defaults to Log.DEBUG, and that is what this local should read. The same confusion shows up elsewhere, in TaskCallback2 and in CallbackDispatcher2, which reads a defaultValue field. Those sites should switch to level as well, so the logger has a single place for its level. I still need to check whether the local i is used further down in this method. If it is unused, the read has no side effects, so only compiling correctly matters.

Some edge cases need care. The catching stage must still be limited to IOException.class, so a runtime failure in a mapper or in the update task still fails the returned future instead of becoming false. In clearPendingGroups, transformAsync must keep the rule that a failed clearAllGroups skips the ResultTask entirely. For the list-based reads, the transform has to stay chained after the submit future. Otherwise it could read the ArrayList before the task has filled it.

Other code still needs a look. Any other callers of FutureWrapper across the module should move to FluentFuture too. After that, the wrapper can probably be deleted, but I want a search to confirm nothing else depends on it. Other callers of the old UsageLogger names, such as error and logError, are moving to errorWithArg and logFailure in the same sweep, and I should make sure no call site is left pointing at a name that no longer fits.

Tests should pin down the failure mapping. For each of addGroups, updateGroup, removeGroups and fetchGroupData, an updateData future that fails with IOException should produce the value from the catching mapper, while a future that fails with some other exception should surface that exception. A test for clearPendingGroups should show that the follow-up task never runs when clearAllGroups fails. A test for listGroups should show that the result reflects what the submitted task put into the list.